When the remote file screen checks a device's connection again, download tasks that are still queued in the running download service keep going, and the screen has no way to drop them. The screen needs to be able to clear those pending tasks so that stale downloads don't carry on after the connection is re-checked.

DownloadRemoteFileService builds a RemoteFileDownloadDispatcher lazily when it starts. When it stops, it cancels the dispatcher's monitor and nulls the dispatcher. Nothing outside the service holds a handle to the dispatcher, so the remote file screen cannot clear the queue. Binding to the service just to do this would be heavy. Instead I'll use a small singleton holder, RemoteDownloadManager, with a volatile callback. The service registers a lambda that calls dispatcher?.clearAllTasks() once the dispatcher exists, and the screen calls clearDownloadTasks().

When the service stops it must register null. Otherwise the lambda would keep the dead service reachable, and a late call would do nothing useful. If the screen clears while no service is running, the call should simply do nothing. The lambda reads dispatcher when it runs, not when it is registered, so a nulled dispatcher is also harmless. clearAllTasks on the dispatcher and the screen-side call still need a look. A test should check that clearing while running empties the queue, and that clearing after stop neither throws nor touches the old dispatcher.